The strategy list sometimes fails to show results after it loads. Follow-up requests, such as loading articles, reuse the shared listener field, and when they do, the list's own response gets discarded. Only a newer strategy-list load should cause an older response to be ignored.

Today, loadData builds an anonymous DataLoadListener, stores it in dataloadListner and passes it to RequestManager.requestData. Inside sendMessage, the result is posted to TabContentFragment.POOL only if dataloadListner == this. The guard is meant to drop stale responses from superseded loads. The existing comment admits that dataloadListner is also reassigned by other follow-up requests, such as the article-loading callback. If one of those fires before the strategy list's response comes back, the identity check fails and a valid list result is silently dropped.

I could stop the other requests from touching dataloadListner, but that field is shared and probably relied on elsewhere. I'd rather give the strategy-list request its own field, strategyLoadListner. I set it right before requestData and compare against it in sendMessage, and I leave dataloadListner alone. Both cache and network callbacks go through the same check, so staleness still works per loadData call. A test should cover two cases. First, a follow-up request started mid-flight no longer suppresses the list result. Second, a second loadData call still discards the first call's late response.